The restart lambdas and screen helpers use project-local function interfaces (G3.e_2, G3.a_2 and others) with one-letter method names. Interop with Kotlin code and standard tooling needs the Kotlin standard function types instead, with the behaviour of every composable call unchanged.

ScreenPartRestart implements G3.e_2 and overrides f(Object, Object). It casts the first argument to the composer and, depending on kind, calls either ShowLabeledTitle, with b cast to G3.a_2, or ShowBuildingSection. Both calls pass T.d_2.U(changed | 1) as flags. G3.e_2 plays the role of a two-argument function and G3.a_2 a no-argument one, but Kotlin callers and the runtime expect kotlin.jvm.functions.Function2 and Function0 with invoke. So the class should implement Function2, rename f to invoke, and cast b to Function0.

This has to happen together with ScreenBuilders, where ShowLabeledTitle's parameter type probably changes as well. The same migration is needed in ScreenRestart, InviteContent and the remaining users, or the casts and overrides will not line up. Keeping G3 as thin adapters is the other option, but that leaves two parallel type hierarchies in place. A test should check that invoking the restart lambda for kind 3 and for any other kind reaches the right builder with the same flags as before.